Event listeners registered on an audio channel (named events, VAD changes, playback events) stay in static maps forever. When a channel is destroyed through Factory.destroy and a new channel later gets the same native address, the new channel can receive the old channel's listener. The native callback objects are also not held from Java, so they may be garbage collected while native code still uses them. The maps are read from native callback threads and written from application threads without any coordination. Destroying a channel should drop its listeners, and registrations should be thread-safe and stay valid while in use.

Today each of startPlayer, setOnNamedEventListener and setOnVadChangeListener puts the user's listener into a static HashMap keyed by the AudioChannel. It then builds a fresh JNI listener object inline and passes it to the native registration. When native code fires, the JNI listener runs ChannelJniHelper.fixChannelType on the raw channel, looks up the user listener in the map, and calls it if the lookup returns something. Factory.destroy is a bare native method, so nothing on the Java side knows when a channel ends.

There are three problems. First, a Pointer probably compares by native address. So an entry left behind after destroy can match a later channel that reuses the address, and that channel gets events routed to a stranger's listener. The maps also grow for as long as the process runs. Second, the JNI callback object is created and handed over with no Java reference kept. With this kind of binding the native side probably does not pin it, so the collector can reclaim it while native code still calls into it. Third, the HashMaps are written on the caller's thread and read on whatever thread the native side calls back on, with no synchronization.

I will keep each callback object in a companion map next to the listener map. I will guard each pair with one lock, the listener map itself, so a listener and its callback are always added and removed together. I considered ConcurrentHashMap, but there are two reasons against it. The pair needs one atomic update. And the existing comment says a null listener is accepted and simply drops events, which ConcurrentHashMap would reject with an exception. The dispatch side takes the lock only to read the listener and calls the listener outside it. That way a listener that registers, unregisters or destroys a channel from inside its own callback cannot deadlock or block other dispatches. The order in the setters stays map first, then native registration, so a callback that arrives immediately still finds its listener.

For cleanup, destroy needs a Java body. I will rename the native method to a private _destroy, keeping @Name("destroy") so the native binding is unchanged, and make the public destroy call it and then remove the channel from all six maps. Native teardown comes first on purpose. Until the native channel is gone, callbacks may still arrive and should still find their listener and a live callback object. Only after that is it safe to release the callback for collection. A callback already in flight when the entries are removed will find null and drop the event, which matches the existing behaviour.

There are some edge cases. Calling a setter twice replaces both the listener and the callback. The old callback then becomes collectable, which assumes the native side has let go of it on re-registration; that still needs a look. The doc comment says each Factory.destroy should do this cleanup, so any other factory or destroy path for channels should be checked to make sure it also calls the helper. Otherwise those channels keep the same stale-address problem.

A test should check several things. After Factory.destroy, a newly created channel that gets the same address receives no events through the previous listener. A registered callback survives a forced garbage collection and still delivers events. Setting a null listener still drops events quietly. Registering and dispatching at the same time from different threads neither throws nor loses the pairing between listener and callback.